When a geofence name is rejected twice in a row, the second error dialog shows the text from the first. For example, a blank name followed by a taken name still says the label cannot be blank. Each error dialog should show the message for the current failure.

In the config screen, a name that fails `isValid()` leads to `showDialog(ERROR_DIALOG)`. Because of how managed dialogs work, the dialog built the first time is cached and reused. So after a "label cannot be blank" error, a later "label exists" error probably reopens the same dialog with the old message. `FenceDetailsActivity` and the two error paths in `ScheduledCheckInDetailsActivity` show an error dialog the same way. The simplest fix is to call `removeDialog(ERROR_DIALOG)` right before each `showDialog`, so the dialog is rebuilt with the current message. Refreshing the text in `onPrepareDialog` would also work, but removing the dialog is a one-line change in each place and doesn't depend on how each activity builds its message.

The test should set up a fence named "Home" on the server and open the config screen with a new fence. First it presses the center button with an empty name and expects the blank-label alert, then dismisses it. Then it enters "Home" and presses the button again, and checks that the label-exists alert is showing and that no next activity was started.